The owner-info screens (OwnerInfoActivity, OwnerInfoActivity01, OwnerInfoActivity02) pass and check activity results with the bare number -1. Readers have to know that -1 means "OK", and that makes the code harder to follow. The screens should state their intent clearly and behave exactly as they do now.

In OwnerInfoActivity01 the result handling works on a raw literal. onActivityResult tests `-1 == resultCode`, and for request code 201 it calls setResult(-1) and finishes. back(View) and onBackPressed() also call setResult(-1) before finish(). On Android, Activity.RESULT_OK is -1, so the code is correct, but the meaning is hidden. I'll use the framework constant RESULT_OK in every one of these places. It is inherited through Base, which is probably an Activity subclass given that setResult and finish are called unqualified. I'm not adding a local constant, because the framework already provides this name and the callers expect that value.

Behaviour does not change, since the value is identical. That includes returning OK on a plain back press, which I leave as it is. The same literal shows up in OwnerInfoActivity02 and in the accept/reject paths of OwnerInfoActivity, so I'll update those too for consistency. A test should check that pressing back, and receiving request code 201 with an OK result, both finish with RESULT_OK.